The mobile login code no longer lines up with the names now used in the app.login.mobile package and its UI state. The resend timer import and the country-code lookup in MobileViewModel.resetState need to refer to the current names, so the module builds and resetting still fills the captcha answer.

Today resetState clears the form fields and then sets uiState.captchaAnswer from uiState.captchaChallenge?.countryCode.toString(). The file also imports ResendTimer from app.login.mobile. The timer appears to be exposed now as countdownTimer, and the state object that carries countryCode is reached as pendingNavigation. Both are probably renames elsewhere in the project. I import countdownTimer under the alias ResendTimer so every existing use in this file keeps compiling without being rewritten. ResetPasswordViewModel handles its rename with the same kind of import alias, while LoginGmailViewModel changes its import path instead. I still need to check that no other file imports the old ResendTimer name.

In resetState I switch the lookup to pendingNavigation?.countryCode and update the comment to match. The null handling stays the same: a null pendingNavigation still turns into the text "null" as the answer. That is questionable behaviour, but it is outside this rename and probably deserves its own look. A test should check that resetState copies the country code from pendingNavigation into captchaAnswer. It should also record what happens when pendingNavigation is null.